When editing is locked, the report-item action (the ECG extra count) still checks edit permission and builds its refusal text through EditGuard. Other record actions, such as clearing a time node, already use the shared AppHelpers permission helpers. The result is two permission paths that can disagree and can show the user different messages. The action should follow the same shared rule and show the same permission message as the other actions.

ReportItemAction reads patient.ecgExtraCount. If EditGuard.isEditable() is false, it writes EditGuard.lockedMessage() into recordViewModel.errorState and skips the count change, the log entry and the save. ClearTimeNodeAction is now moving its message to AppHelpers.permissionMessage(). If ReportItemAction stays on EditGuard, the two actions will keep separate rules and separate texts. The least disruptive fix is to switch the check to AppHelpers.canModify() and the text to AppHelpers.permissionMessage(). I keep everything else as it is: a null patient still does nothing, and the locked case still only sets errorState.g(null, message). I don't add a fallback string the way ClearTimeNodeAction does, because this action never had one.

The import changes from EditGuard to AppHelpers. I still need to check whether EditGuard has any other callers. The type of ActionLogger.scope also seems to be changing elsewhere, so q8logScope should read it as Object rather than s8.c_2. That way it doesn't depend on the field's concrete type.

A test should cover three cases. When canModify() is false, errorState receives exactly permissionMessage() and the count, the log and the save stay unchanged. When it is true, the count is updated from nextCount. A null patient still leaves everything untouched.